The wallpaper-setting code in the Show activity copies the chosen color and aspect settings into two extra final locals, bColor and bAspect, and then uses only those copies. The duplicates add noise and make it unclear which value is authoritative. I want the code to use color_value and aspect_value directly, so the block is easier to read and maintain, with no change in behavior.

Right now, once color_value and aspect_value are settled (aspect falls back to "autofit"), the code copies them into final locals bColor and bAspect. It then uses those copies to choose grayscale or sepia conversion, to call wallBits.scaleBitmap, and in the Log.i message. The copies do no work of their own. Final copies like these are usually needed when a value is captured by an anonymous class or lambda. Here they probably exist because of an earlier structure, since nothing visible in this block captures them. That still needs checking against the full method, along with whether color_value and aspect_value are effectively final. If they are reassigned before this point, they could not be captured, but plain direct use in this block is fine either way.

The fix is to delete the two declarations and put color_value and aspect_value back in their places: both color checks, the scaleBitmap call, and the log line. The only other option would be to keep the copies and drop the originals, which would just move the duplication around. Behavior must stay identical. The grayscale and sepia checks still compare by equals, the aspect passed to scaleBitmap is unchanged, and the log text reads the same. A test that sets a wallpaper with each color option and with a default aspect should give the same bitmap processing and log output as before.